The LandscapePart lifecycle hooks and accessors have misleading names. The attach hook is called onDispose, the detach hook isStageChanging, the view accessor getWorldAlpha and the container accessor getPivotX. Subclasses such as RendererLayer read as if they create the glow on dispose. The names should say what each hook and accessor actually does.

In RendererLayer, the override named onDispose builds the SunGlowBox from getWorldAlpha(), adds it to getPivotX(), creates the glow sprite, then sizes it. The override named isStageChanging disposes the glow. Those names are wrong. The first hook is really the attach step, the second is the detach step, getWorldAlpha returns the LandscapeView, and getPivotX returns the display container. The comment about a null glow also points at isStageChanging, so anyone reading it is led astray. I'm renaming the hooks to doAttach and doDetach, and the accessors to getView and getContainer. The old getColor hook becomes doDispose, which StreetLife overrides.

The fix has to happen in the LandscapePart base class and in every subclass at once, or the overrides stop overriding. That includes StreetLife, PhotoLandscape, PumpkinElement, Postbox and probably others. The other odd names here, getYostage, getLocalMatrix and getThreadGuard, I leave as they are. The behaviour stays the same: the glow is still created on attach and disposed on detach. A test should check that attaching creates the glow and adds it to the container, that detaching disposes it, and that the glow's size follows getPanX and getPanY.